The route image's save button keeps its download icon after the image has been saved. It should switch to a checkmark once the save succeeds. Without that, users get no sign on the button that the save went through.

In kind 5 of ContentLambda, the button content casts its captured value to app.itinerary.RouteImageState. It then compares that value against RouteImageState.Saved to choose between "checkmark" and "square.and.arrow.down". The save status the route screen tracks is probably app.itinerary.SaveState, since HeaderLambda's old save label compared against SaveState.Saved. If that is so, the value captured here is a SaveState. That would make the cast fail, or at least mean the comparison never matches, so the icon never turns into a checkmark. I'll change both the cast and the comparison to SaveState so they follow the actual state type. I won't add a conversion between the two types.

HeaderLambda also needs changes. It stops owning kinds 5 and 6 and its doc comment now points to ContentLambda for them. I should check that every RouteUiKt call site builds kind 5 with a SaveState. A test should render the button with SaveState.Saved and expect the checkmark icon, and render it with any other state and expect the download icon. In both cases the "routeImage.save" label text stays the same.